After the leads screen is closed, the static reference to its most recent instance keeps pointing at the dead activity. Its adapter's click listener also stays attached, so the destroyed screen and its views cannot be freed. The reference should clear once that instance is gone.

The static field myLeadsActivity is assigned to the newest instance, and its comment says it is null only until the first onCreate runs. Nothing ever sets it back to null. After the user leaves the screen, that field keeps the destroyed activity alive. The adapter, through the item click listener it holds, probably does the same, along with the binding and the lists. I want to clear the field in onDestroy and detach the listener by passing null to myLeadsAdapter.setOnItemClickListener. That adapter method still needs a check to confirm null is accepted.

The clearing only happens when the field still equals this. If a newer instance has already been created, for example across a recreation where the new onCreate runs before the old onDestroy, the old instance must not wipe the reference to the live one. The adapter can also be null if the activity dies before it is built, so that needs a guard. The field's comment has to describe the new null-after-destroy state. Any callers that read the static field probably need a look to make sure they handle null.

A test should check three things. After the sole instance is destroyed, the field is null. Destroying an older instance leaves a newer one in the field. Destroying an instance before its adapter exists does not throw.